The shared network client in com.bravavik.common.ctrl is moving to a brand-neutral name, ApiClient, and every screen that uses it has to follow. The radar sensor screen still refers to the old BravavikApiClient name, so it stops building once the old class is gone. After the rename, this screen should load the out-of-bed time from the camera detail and fetch the heartbeat, breath and status values exactly as it does today. Only the name it uses to reach the client should change.

Right now RadarSensorNewActivity imports BravavikApiClient and uses it in two places. getBedOutTime calls getCameraDetail with TAG and camera.getDeviceOrChildId(), then passes the reply to handleResponse. The status fetch builds a key string with CommandBuilder.buildSubDeviceKeys from the heartbeat, breath, first-status and second-status keys, sends it through setDeviceData, and also routes the result through handleResponse. The class is being renamed, so the import and all four getInstance() call sites here must use ApiClient or the file will not compile.

Java has no import aliasing. The other option would be to keep a thin BravavikApiClient subclass or forwarder. That would probably leave two names for one singleton and put off the cleanup, so I would rather change the references directly. The method names and arguments in this file stay as they are: getCameraDetail, setDeviceData and handleResponse, with getDeviceOrChildId as the id. I should check that ApiClient still exposes these with the same signatures. The flow inside the callbacks also stays the same. hideLoading runs before the SUCCESS check in both paths, so loading clears on failure too, and the UI only updates on success.

Other activities need the same rename: the statistic, wind control, env setting and night mode screens, plus files I still need to sweep for. The rename should not quietly change which endpoint a call hits. A test, or at least a build plus a manual pass, should confirm three things. The module compiles with no remaining BravavikApiClient references. The out-of-bed time still fills in from resultMap. The vital-sign fetch still hides loading on failure.